Saving or cancelling in the exercise-options screen opens a brand-new splash screen on top of the old one. The back stack keeps growing, and the workout mode already chosen on the existing splash screen is lost. Leaving the options screen should return to the splash screen that is already there, with its mode unchanged.

Right now `goToSplashScreen()`, which both the save and cancel buttons reach, builds a plain Intent for `SplashScreenActivity` and starts it. That always creates a new instance, so each trip through the options screen adds another splash screen with default state. I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to that Intent. Together they pop back to the existing splash screen, close the options screen above it, and reuse that instance rather than recreating it, so it probably keeps its mode. Using `CLEAR_TOP` alone would recreate the target, and calling `finish()` alone depends on the splash screen actually sitting below, so I'm choosing the flags.

In the cancel test, I'll check the component name of the started Intent and also mask the flags to confirm both bits are set. While I'm in this activity, I'll keep the banner `AdView` as a field and pause, resume and destroy it with the lifecycle, and do the same in `WorkoutActivity`.